The example's deep-link step launches the link activity directly by class. So it shows "finished" whether or not the system would really route a `mygame://` VIEW link to that activity. It proves nothing about the intent filter or the scheme registration. The example should open the link the way Android does, resolving the implicit intent to its target, and report what it resolved to and whether that activity really finished.

Right now the example calls `Robolectric.buildActivity(DeepLinkController.class, …)` on a VIEW intent for `mygame://reward?coins=50`. Then it prints a fixed "finished" string. That skips intent resolution completely, so a missing or wrong intent filter in the manifest would go unnoticed. The printed outcome is also hard-coded rather than observed. The matching test in AndroidPlatformTest is changing in the same direction. Its `openLink` now resolves through the package manager, and it asserts that an `other://` link resolves to nothing.

I'll build the intent once and ask `game.getPackageManager().resolveActivity(link, 0)` for the target. I'll print the resolved activity name, load that class, and check it is an `Activity` before building it with Robolectric. Then I'll show the real `isFinishing()` result.

I'm not hard-coding `DeepLinkController` as the expected target, because the point is to display what resolution yields. If nothing matches, `resolveActivity` returns null and the example fails loudly, which is acceptable for a demo. `Class.forName` adds a checked exception, so the enclosing method probably needs to declare one; I still need to check that. I also need to import `android.app.Activity`.